The private-chat target lives in RoomSession under misleading names: currentRoomId actually holds the chosen peer's id, and currentPeerId holds that peer's display name. This invites mix-ups. Rename both fields so their names say what they hold, keeping behaviour unchanged.

PrivateChatListView compares against RoomSession.currentRoomId in two places. The first is the confirm click, which notifies the listener only when the choice differs. The second is the list-building loop, which pre-selects the matching ChatBean. The field is really the private-chat peer id. MessagePageFragment writes it from onChatSelected, and the fragment's own comment has to explain that currentRoomId gets the peer id while currentPeerId gets the name. A comment like that means the names are wrong, not the logic.

Adding a getter or aliasing the old names would leave the confusion in place, so I am renaming the static fields to privateChatPeerId and privateChatNickname. Every reader and writer has to change in the same step: RoomSession's declaration and resetState, MessagePageFragment, ChatinputPopupWindow, ChatInputRoompop, PhotoUtils, and these two comparisons. The empty-string defaults and the "__all" reset stay as they are, so an unselected target still means everyone. A grep for leftover references should come back empty. A test should pin down that the entry matching the selected peer starts selected, and that confirming the same peer does not fire onChatSelected.